The two text-size fields on the progress screen's tabs have names that say the opposite of what they do. The field called "selected" holds the size every tab is reset to, and the field called "normal" holds the size given to the highlighted tab. Anyone changing the tab styling is likely to swap them by mistake. The fields should be renamed so each name matches its role, and the comment describing them should agree. What users see must not change at all.

When the fragment is set up, it reads tabTwo's text size into normalTextSize and tabOne's into selectedTextSize. resetTabs then gives every tab the tabcolor colour, selectedTextSize and no background. Highlighting a tab, both in the fragment's own path for selectedTab and in the three cases of TabClickListener, gives that tab tabcolor_light, the night drawable and normalTextSize. So the "selected" size is really the unchosen size and the "normal" size is really the chosen one. The names are simply the wrong way round, and the field comment only half-explains this.

I want to rename the fields, not swap which tab each value is read from. Swapping the reads would change which size the highlighted tab actually gets, and that is a visible change nobody asked for. Renaming keeps every value and every call site's behaviour exactly as it is. I'll use chosenTextSize and unchosenTextSize to match the wording the comment already uses ("marks the chosen tab"). I'll keep each field's current access level. The chosen size stays package-private because TabClickListener reads it through owner, and the unchosen size stays private because only resetTabs uses it. The comment needs the new name in it too.

Every use has to move together. That means resetTabs, the assignments during setup, the highlight of tabs.get(selectedTab - 1), and the three setTextSize calls in TabClickListener that use owner.normalTextSize. The compiler should catch any reference I miss, but I still need to search for any other readers. A test should fix the behaviour in place. After clicking any tab, that tab should have tabTwo's original size and the light colour, and the other two should have tabOne's original size and the normal colour, just as before.